Dragging the play screen's volume bar changes nothing audible: the chosen volume stays in memory and never reaches the player. Starting a stream also leaves no trace in the listening history. The player should follow the chosen volume, and every play should be recorded in the history.

Right now VolumeControl holds the user's volume, and the play service accepts it as message 8 with a "volume" float. But nothing in the activity ever sends that message, so the bar has no effect on the sound. I can't send it from the view code, because the view only knows the shared VolumeControl. So VolumeControl gets a listener, and the activity registers one at startup that forwards each change through sendVolumeToService. That call needs a look at how it behaves before the service is bound. Changes only cover later drags, so on play I also send the current volume right after the PLAY message. A freshly started player then matches what the bar shows.

For history, the play path is the natural place to call HistoryBO.createHistory. The kind comes from the stream's flags, checked in this order: a local file is RECORD, a custom URL is URL, auto is AUTOSTREAM, and anything else is STREAM. The history read has two faults of its own. It returns one id too many, and it comes back in ranking order, not newest first. A test should pin down that playing sends the volume, that a play adds a history row, and that the history lists newest first.